The handler for announcement executive forms is cluttered with explicit casts on every entity lookup. Each result of `getById` on the request and announcement services is cast to `Request` or `AnnouncementExecutiveForm`, and the request-status lookup is cast to `RequestStatus`. That import exists only to serve the cast. The casts add noise and hide the real types from the compiler. A wrong cast would only fail at runtime. I want the handler to rely on the typed return values of the services, with no behaviour change. This should match the cleanup being done in the historical investigation, payment order and obligator handlers.

Today every method in the announcement executive form handler that loads an entity does so through a cast. In `save`, `getAllDocument` and `saveDocument` the result of `requestService.getById(...).orElseThrow(...)` is cast to `Request`. The methods `outgoing`, `incoming`, `update`, `getById`, `delete`, `getAllDocument` and `saveDocument` all cast the result of `announcementExecutiveFormService.getById(...)` to `AnnouncementExecutiveForm`. In `outgoing`, the value of `requestStatusService.getByCode(...).get()` is cast to `RequestStatus` before it is passed to `setRequestStatus`. The `RequestStatus` import is there only for that cast.

The casts are a leftover from a time when these service calls probably handed back an untyped or loosely typed `Optional`, so the caller had to say what it expected. For the casts to be removable, `getById` on the request and announcement services, and `getByCode` on the request status service, must return `Optional` parameterised with the entity type. Before I touch the handler, I need to confirm that in the service interfaces or their shared base type. Otherwise the assignments will not compile. The sibling handlers for historical investigations, payment orders and obligators are getting the same treatment. That suggests the typing is already in place for those services, but I still want to check the three used here.

I'm dropping the casts rather than keeping them as harmless documentation for a reason. A cast on a correctly typed value adds nothing. On a wrongly typed value, it moves the failure from compile time to a `ClassCastException` at runtime. With no casts, the compiler checks that each service really returns what the handler assigns. I won't switch to `var` or restructure the lookups. The explicit declared types on the left already say what is being loaded, and the change should stay mechanical.

The exception paths do not move. Each `orElseThrow` still raises `ResourceNotFoundException` with the simple class name and the id. That includes `getAllDocument` and `saveDocument`, which pass `announcementExecutiveForm.getRequest().getId()`. The status lookup in `outgoing` still ends in a bare `get()`, so a missing `ANNOUNCEMENT_OF_EXECUTIVE_FORM` status row still throws `NoSuchElementException`, exactly as before. I'm not changing that here. The `Optional<Procedure>` lookup by code is already typed and needs nothing. Once the cast in `outgoing` goes, the `RequestStatus` import is unused and should be removed so the file compiles without warnings. The other entity imports, such as `Request`, remain in use through the declarations and `Request.class.getSimpleName()`.

Beyond this file, the same removals apply in the historical investigation, payment order and obligator handlers. In the first two, the `RequestStatus` import goes away for the same reason. Other handlers in the project may carry the same pattern and probably deserve a look, but that is not required for this change to be consistent.

Behaviour is unchanged, so the tests should pin the existing contract rather than anything new. Fetching an announcement executive form by an unknown id should still produce the not-found error naming `AnnouncementExecutiveForm`. Saving against an unknown request id should name `Request`. The `outgoing` path should still set today's date as the outgoing date, move the parent request to the announcement status and call `requestService.update`. Mocks of the services must return correctly typed `Optional`s. That also confirms the generic signatures the handler now depends on.